The download options bottom sheet in the story viewer takes its listener only through its constructor. When the system recreates it, for example after a rotation, it cannot be rebuilt and the app crashes. The sheet should come back after recreation without crashing and should still be closable, even though it no longer has a listener to report to.

OptionFragment currently declares its listener as a constructor parameter. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring it after the activity is recreated fails. The listener is really the hosting activity, so it cannot go into the arguments bundle. I'll add a primary no-arg constructor and keep a secondary constructor that takes the listener, so callers stay unchanged. The listener becomes a nullable private var. In a recreated sheet it is null, so onDownload, onDownloadAll and onDismiss become safe calls that do nothing. The close button's handler doesn't touch the listener, so it keeps working. The class comment needs updating to say the restored sheet has no listener and only its close button does anything. The sibling dialogs and fragments get the same kind of no-arg constructor.

A test should show the sheet with the activity as listener, recreate the activity through an ActivityController, look the sheet up by its tag, and click btnClose without a crash. The open() helper then has to return the controller instead of the activity, and the existing tests call get() on it.